The outdoor fire hydrant detail screen offers no working way to delete a hydrant. Its bottom menu handles only the edit entry, so a fire-unit user who picks delete gets no response. The hydrant stays in the place's outdoor hydrant list. Indoor hydrants can already be deleted from their detail screen and then drop off the list. Outdoor hydrants should behave the same way: the user confirms the delete, the hydrant is removed, the list refreshes without it, and the detail screen closes. A test should cover this the way the indoor case is already covered.

Today SharedDetailOutdoorFireHydrantFragment routes its menu clicks through one branch. When item.type is 0 and resultBody is present, it opens SharedModifyOutdoorFireHydrantFragment. Every other entry falls through and does nothing, so the delete entry that permissions put in the bottom menu is dead. The HydrantDetailViewModel repository already exposes addFireHydrant and getAddResultData, and the indoor flow deletes successfully. That suggests a deleteFireHydrant call and a getDeleteResultData live value are probably there to reuse, though I still need to confirm their signatures.

I'll add a branch for item.type 1, which also requires a non-null body. It shows DialogHelper's titled confirmation with StringIds.deleteConfirm, and only on OK does it call deleteFireHydrant(body.id). Asking for confirmation avoids deleting on a stray tap. Once OK is pressed, the callback returns true, which probably dismisses the dialog.

I'll handle the result in initListener by observing getDeleteResultData. When the value is 1, the fragment shows StringIds.deleteSuccess, posts 1 on the LiveEventBus key "SharedOutdoorHydrantFragment", and finishes the activity. The list screen probably already listens on that key after modify. I still need to check that, because if nothing subscribes, the list won't reload.

I prefer posting over the event bus to returning an activity result. The detail screen is started through a static start helper, and the edit flow presumably already uses the bus, so this stays consistent with it. Any result other than 1 leaves the screen open and posts nothing.

The test mirrors the indoor one. It signs in as the fire unit and adds an outdoor hydrant named "室外消火栓49" through a fresh HydrantDetailViewModel, then waits until the add result equals 1. It then navigates 更多 → 消防器材 → 室外消火栓 and opens the item, and asserts that SharedDetailOutdoorFireHydrantFragment appears. Next it opens the menu, taps 删除, and confirms with 确定.

Finally it polls for up to 30000 ms until the equipment view pager is shown again and its texts no longer contain the hydrant's name. That pins down two things: the screen closes, and the list actually reloads. I'll also reword the class comment so it covers deleting any hydrant, not just the indoor one.